Screens reach the shared game state in several different ways. This achievement menu goes through GameState.instance, while other screens use Game.GameState or Game.x. That makes the code hard to read and search. It also makes it easy to assume that two screens touch different objects when they share the same fields. I want every screen, starting with the achievement menu, to read and write game state through one consistent access path. Nothing about how the menu looks or behaves should change: scoring, paging, the cursor, the detail box and the exit handling all stay as they are.

The achievement menu reaches every piece of shared state through GameState.instance. That covers state, page, row, detailMode, achieveScore, stats, tick, the cursor frame, width and height tables, confirmPressed, waitTicks and hasSave. Other screens are being moved from Game.GameState and Game.x to plain GameState field access. The game state is being treated as one static holder, so this file has to follow and drop the instance hop. If it stayed, it would be a third access style. It might also fail to compile, depending on whether the instance field survives, which I still need to check.

I'm choosing to rewrite each access as GameState.field. The alternative would be to keep a local reference or to keep routing through instance. A local alias would hide the fact that the state is global. Going through instance to reach a static field compiles but misleads the reader. Direct static access is what the neighbouring screens are moving to, so the files will read the same.

The change has to be purely mechanical, so I'll re-read each piece of logic while I touch it. In state 0, achieveScore first holds the sum of the nine stats from index 6, and flag 19 is set when that sum is exactly 81. The field is then cleared and reused for the sum of points over the 20 achievement flags. An exact 90 sets flag 15 and triggers a second summation. That double use of achieveScore depends on every read and write landing on the same field. Mixing the old and new access paths here would silently break it, so every occurrence in the method must change together. drawScore also reads achieveScore and has to change with it.

The drawing code indexes titles with page * 5 + row and descriptions with page * 10 + row * 2 and +1. The row y-offset subtracts page * 23 * 5. The cursor uses tick % 4 into cursorFrames, cursorWidths and cursorHeights. These expressions must keep their exact shape with only the qualifier changed. Key handling wraps page between 0 and 3 and resets row to 0 on a page change. It wraps row between 0 and 4, and it ignores moves while detailMode is 1. Key -7 closes the detail box first. Otherwise, when state is 1, it shows MainCanvas.exitScreen only if hasSave is 0. Confirm leaves the screen once runTransition returns non-zero, setting waitTicks to 16 and state to 0.

Beyond this file, I need to confirm that GameState really declares all of these names as static members, the arrays included. I also need to find any remaining GameState.instance references elsewhere in the project. A missed one in another screen would either stop compiling or, if instance lingers, probably keep a split between two copies of the state. I'll search for instance, Game.x and Game.GameState together.

A test should pin down the scoring behaviour of state 0. With every achievement except 15 held, the score should reach 100 and flag 15 should be set. Stats at index 6 onward summing to 81 should set flag 19. It should check that page wraps from 0 to 3 and from 3 to 0, that row wraps within 0–4, and that detail mode blocks navigation. It should also check that back with hasSave 0 in state 1 opens the exit screen while other cases only clear detailMode.